Some names in the finance base activity are unclear. The abstract `onDetialSendBack` parameter is called `jSONObject`, and the loop that collects `extra_file` URLs uses the counter `i2`. Subclasses and maintainers should see plain, conventional names so the code is easier to read. Behavior should stay the same.

Right now `onDetialSendBack` declares its parameter as `jSONObject`, which just echoes the type. In the detail-loading code, the loop over `filesArrays` (from `content.extra_file`) counts with `i2` and adds each entry's `file_url` to `filePaths`. Both names are clumsy to read. The parameter is exposed to every subclass implementing the abstract method, so it is the more visible of the two. I'm renaming the parameter to `object` and the counter to `i`. The rename is local, and a parameter name on an abstract method does not bind implementers, so subclasses still compile. Before settling on `i`, I need to check that no other `i` is in scope in the enclosing block, or the rename will not compile.

The same cleanup fits the sibling code. `Finance_ProjAdvanceAct.judgeReturndate` returns a flag named `z`, which should become `isFuture`. `NewCreatTaskActivity.getGroutMembers` takes an `int z` that picks department versus group, which should become `type`. Every use inside those methods has to follow the new name. No behavior changes, so a test only needs to confirm that the extra file URLs still load in order and that the return-date check gives the same results.